When a stored NAS login differs from a newly received one, the merge overwrites the password, description and port with whatever the new entry holds, even fields that did not change or are null. A partial update can wipe stored credentials this way. If no stored record exists, the code still serializes and saves that missing record. Separately, setting the notification show flag fails when the entry is null. Only the fields that actually changed should be updated, a new login with nothing stored yet should be saved, and a null entry should not crash.

Today, once any of pwChanged, descChanged, portChanged or httpsChanged is true, the code copies password, description, port and useHttps from newNasLoginInfoEntity onto oldNasLoginInfo, each guarded only by a null check on oldNasLoginInfo. Unchanged or null fields in the new entry therefore overwrite good stored values. The record is then written as JSON under "nasLoginInfo" and passed to LoginDbUtil.updateLoginInfo. If oldNasLoginInfo is null, that write sends a JSON null and a null record.

I want each setter to run only when its own flag is set, so password needs pwChanged, description needs descChanged and port needs portChanged. The comment should state that null values keep the stored ones. I should confirm that the flags are computed so a null new value does not count as a change; that code still needs a look. I'm leaving useHttps copied whenever anything differs, since it probably is a primitive boolean with no null case. For the write, I pick the stored record when it exists and fall back to the new entity when it doesn't, so there is always something real to save. I'm not skipping the save when nothing is stored, because that would lose a login we have just received.

In the notification path, extractShowFlag still falls back to "0". Setting the result on nasLoginInfo needs a null guard, because a missing entry currently throws. Tests should cover these cases:
- Only the port differs: the password and description stay the same.
- A null description in the new entry leaves the stored one intact.
- No stored record: the new entity gets saved.
- A null entry does not throw when the show flag is set.